Across the test suites, waiting for asynchronous results is written out by hand as ad hoc polling loops. Some loops count iterations, some check the wall clock, and they step 50 or 100 ms. Only one host class has a shared helper. Each test should be able to wait for a condition the same way, with a time limit, so these loops stop being copied and drifting apart.

Today this announcement test checks that the notice is marked read. It re-sends getStudentPlanNoticeList through Api.subscribeResponse with a fresh Reply each time, awaits it, and breaks once data.get(0).isRead is 1 or five seconds pass. Then it asserts on the last reply. This needs the Api, ETNotice and ETRPPagination imports and a hand-rolled deadline loop. Other tests repeat the same pattern with slightly different steps and bounds, and WtHost already has a waitFor(BooleanSupplier, millis) that steps passTime(50) until the condition holds or time runs out. Moving that method up into AppHost lets every host use it, so WtHost's copy goes away, and UserSteps.waitFor can simply delegate.

Here I pass a lambda that calls Reply.call on the notice list and checks isRead == 1, with 5000 ms. Reply.call probably wraps the subscribe-and-await that is spelled out now. I then issue one more call for the assertion. That costs an extra request but keeps the condition stateless. The final assertEquals should still fail clearly if the deadline passes without the flag flipping. CircleManageTest's status check is restructured the same way.